The navigator interface and several classes that call it are being reworked, and `DefaultScreenNavigator` no longer matches the new contract. The Google navigation call should take latitude before longitude, so callers stop passing coordinates in an order that has to be flipped inside the method. The add-ticket body's first field no longer accepts null. The charging entry point on the interface has a new name. The navigator must compile against the new contract and behave exactly as it does today.

Today `goToGoogleNavigation` takes longitude first and has to explain that the geo query wants latitude first. Once the interface declares latitude first, I reorder the parameters to match and drop that warning. The query still formats latitude then longitude with `Locale.US`. `goToAddSupportTicket` currently falls back to `NavigateToAddTicketBody(null, null, null)`. The first field probably becomes non-nullable, so the fallback passes an empty string there, and the comment now says "empty body". `goToCharging` can no longer carry `override`, since the drawer presenter now calls `goToCurrentCharging`. I keep it as a plain method for now. I still need to check that the new interface method is implemented somewhere and points at `CurrentChargingController`. In the login-gated helper, the lambda passed to `subscribe` gets an explicit `Boolean` type. Probably the compiler can no longer infer it against the new signatures.

The same contract shift runs through the callers. `DrawerPresenter` calls `getInstanceData()` instead of reading a property, and builds `WebViewInitObject` with positional arguments. The drawer base controller uses the `unbinder` and `disposables` properties. The settings group renderer assigns `isTitleOnly` and reads `isInlineGroup` as a property. `isTitleOnly` used to drop the value it was given, so reading it always returned false. Its setter now stores the value, though the renderer's property assignment does not rely on that. Tests should check three things: the geo URI puts latitude first with a dot decimal separator even under a comma-decimal locale; a null ticket body reaches both the native screen and the login resolver as an empty body; and `isTitleOnly` reads back the value that was set.